NavigationManager's entry points carry an unexplained "2" suffix: goToPage2, getCurrentPage2, showLoadingSymbol2, hideLoadingSymbol2, hideSplashScreenView2. The names read like leftover duplicates and confuse callers. Callers across the app should use plain, suffix-free names, with navigation behaving exactly as it does now.

In this adapter, the two placeholder cards set click listeners that get the NavigationManager instance. They call goToPage2 with PAGE_CONVERSATIONS_LIST or PAGE_VISITORS_LIST and null arguments. Elsewhere the same suffixed methods appear in many callers: settings, registration, credits, matches, payment processing and notifications. I'm dropping the "2" so the API reads naturally. The alternative would be to keep both names side by side, with one forwarding to the other. That keeps the ambiguity alive, so I'd rather rename outright and update every caller in the same pass.

Here only the method name changes. The page identifier and the null argument stay the same, so click behaviour should be identical. NavigationManager itself still needs a look. If an unsuffixed goToPage already exists with different semantics, the merge has to be handled carefully and not just renamed. A build of the whole project will catch any caller I missed. A test should check that tapping each placeholder card still opens its matching list page.